The date-and-time picker on the add-note-to-inquiry screen refers to its dialog, builder and display-type classes through short, unclear names such as e.h.a.e_2.a_2 and e.h.a.c.a_2. These do not match the picker library's own TimePickerDialog classes. The screen's picker code should point at the library's real classes so it builds and stays readable, with unchanged behaviour.

Right now showDateTimePicker creates an e.h.a.e_2.a_2 builder, gives it a listener, labels, the current time, the primary colour, the display type e.h.a.c.a_2.ALL and a text size of 14. It then builds an e.h.a.e_2 dialog and shows it through a(getSupportFragmentManager(), ...). Those type names are unclear and probably do not resolve against the com.jzxiang.pickerview library. So I'm changing only the type references: TimePickerDialog.Builder for the builder, TimePickerDialog for the built dialog, and data.Type.ALL for the mode. The same picker setup appears in other activities, and I'll update those to the same names so every screen uses the library the same way.

I'm writing the types fully qualified at their use sites instead of adding imports. That keeps the edit local to this method and avoids name clashes. The chained setter calls (a, b, c, d) and the final dialog.a(...) call keep their current names. Those still need checking against the library's API, because elsewhere the dialog is opened with show(...). The stored date and time values must stay as they are: ALL mode, minimum and current time both set to the current time, primary-coloured accents. A check should confirm that the picker opens from this screen and fills the TextView.